Several native calls that come through the JS bridge's `BridgeCall` dispatch do not reach the phone core they are meant for. Affected entries include the emergency and open-announce calls, the beacon calls, and the group and deferred calls. They are handed to generic task types that are not wired to `HandBridge`'s phone. Meanwhile, the task classes that actually call the right `NativePhone` methods still expect older owner module types. Each bridge entry should run its intended native method against the bridge's phone, with the same argument conversions as today, so these features work end to end.

Today, several branches of `BridgeCall.invoke` unpack the argument array and pass it to `HandBridge.callCore` inside `LocatedTextTask`, `LocatedCountTask`, `MixedTask` or `TextPairTask`. Their names say nothing about which native method they call. The classes that do know are `PhoneCallAction` and `NativeCallTask`. `PhoneCallAction` has a mode 0 for `emergency` and a mode 1 for `openAnnounce`. `NativeCallTask` runs `beacon` for kind 0 and has a second variant for kind 1. Neither can be built from the bridge yet, because their owner fields and constructors are typed as `PhoneModule` and `BroadcoilModule`, and they fetch the phone through those modules.

The fix has two halves. First, I retype the owner in `PhoneCallAction` and `NativeCallTask` to `HandBridge` and have both get the phone through `HandBridge.requirePhone`. Second, I point each `BridgeCall` branch at the right class, picking the constructor overload by argument order.

The branch that passes String, int, String, String, Double, Double, double matches `PhoneCallAction`'s mode 1 constructor. The branch that passes String, double, Double, Double, Double, String, String matches `NativeCallTask`'s kind 1 constructor. The list branch matches the kind 0 constructor. For that one, the constructor has to take the bridge's `TextListFunction` and `ListFunction` in place of the old `DoubleLookup` and `ExtraDoubleLookup`, and `invoke` casts to them.

The remaining two dispatch targets go to `GroupMeetTask` and `DeferredApiCall`. `DeferredApiCall` needs both a (String, double, String) and a (String, String, double) overload. I still need to confirm that these classes take `HandBridge` and that their overloads line up.

I could add one new class per native call, the way the small Kotlin thunks do for `hear`, `vouch`, `openSay` and the rest. But these multi-mode classes already encode the exact conversions, so reusing them keeps that behaviour in one place instead of duplicating it.

Those conversions are the edge cases, and they must survive the rewiring unchanged. In the amount and timeout fields, doubles go through long and then int, so 3.9 becomes 3 and 5e9 keeps its low 32 bits. In the beacon list, the first two values are truncated to a byte, so 300 becomes 44, while the third is clamped to 0..255 first. The `TextListFunction` is asked for indices 0..2 and the `ListFunction` for 3..5. Whether those index conventions match how `ListFunction(9, …)` and `TextListFunction(…, 4, …)` were built is unclear to me and needs checking. Any other callers that still pass `PhoneModule` or `BroadcoilModule` to these constructors will stop compiling and must move to `HandBridge` too.

Tests should call each affected bridge entry with known arguments against a fake `NativePhone`. They should assert that the expected method is hit (`emergency`, `openAnnounce`, `beacon` and the others) with the converted values above, and that a missing phone fails through `requirePhone` rather than silently.